P2PWorker writes its log lines through a class with an unclear name (`b.d.a.f`) and one-letter methods. The P2P work logs should go through the same readable, named debug logger the rest of the app is moving to. That makes them easier to read, filter and maintain.

Right now `doWork` logs twice through `f.b`: once on entry, and once with the `runningP2PService` result from `P2PUtils.isP2PServiceRunning()`. Nothing in the name says what `f.b` does or what level it logs at. The neighbouring worker, `AdLog`, `BaseApplication` and `ConsentListener` are all moving to `com.orhanobut.logger.Logger`. So I swap the import and use `Logger.d` for both calls, keeping the message text exactly as it is. I could route through a small wrapper like the new `AppLogger` instead, but the sibling `P2PUpdateConfigWorker` calls `Logger.d` directly, and I want the two workers to match.

The calls pass a single string with no extra arguments. Logger should then print the message without formatting it, so a stray '%' probably causes no trouble. Logger prints nothing until an adapter is registered, which `AllConnectApplication.onCreate` now does. A test should confirm that `doWork` still reads the service state and sends the disconnect intent when the service is running, with only the logging path changed.